Other screens call the soft keyboard helper by names it does not offer: a plain hide for the focused view, a soft-keyboard hide with or without a view, a hide from a view, and a close that also drops the view's focus. Those calls need to resolve so the screens build, with behaviour unchanged.

SoftKeyboardHelper already has hideCurrentKeyboard(Activity), which hides the keyboard of the focused view, and a hideKeyboard(Activity, View) for a given view. Calling screens use other names for these, such as hideKeyboard(activity), hideSoftKeyboard with one or two arguments, hideSoftKeyboardFromView and closeKeyboard. I am not rewriting every caller. I add thin aliases that route to the existing methods so the keyboard logic stays in one place. DialogUtils is getting the same kind of alias methods for dialogs.

The edge cases are nulls. hideKeyboard(Activity) checks that the activity is not null before it calls hideCurrentKeyboard. The two-argument hideSoftKeyboard uses the view when there is one and otherwise falls back to the focused view. closeKeyboard calls clearFocus only when the view is not null. A test should check that a null view falls back to the focused-view path without throwing, that a null activity does nothing, and that closeKeyboard clears focus on the view.